The channel SDK's entry point no longer goes by ChannelManager. The logout routine still calls ChannelManager.getInstance().reset(), so it will not compile against the current SDK. Logout must keep resetting the channel state after clearing the local database, now through the SDK's current entry point.

LogoutCoroutine clears the Room database through AppDatabase.instance, then calls ChannelManager.getInstance().reset() from com.dravovel.channel.sdk. After that it clears the JPush interface and the token-invalid check. The SDK's singleton entry point is now ChannelSdk, so the old import and call no longer resolve. The fix is a straight rename of the import and the call site, keeping reset() and the order of the steps the same. A compatibility alias or wrapper for ChannelManager would only keep the stale name around. Every other caller is being moved to ChannelSdk.getInstance() in the same pass: MainActivity, HomeFragment, SystemSettingActivity, PayDialog, the pay event, and the cloud-game screens.

I'll also check that nothing else in the project still imports ChannelManager. The trailing semicolon stays, since it is harmless. A test should confirm that logout still clears the database and calls reset on the channel singleton, in that order, before the push and token cleanup.